The price, reward and threshold constants in PromptConfig have names that say nothing about what they are for, and some actively mislead. The menu charges `basePrice` for a life and `priceTier2` for an avatar. Daily rewards live in `tiers`. Like bands are `countA`–`countC`. The guess-rate bands mix `countD` with `thresholdMid`/`Low`/`High`, whose order runs against their values. `priceBase` is a level reward while `basePrice` is the life price. Anyone tuning the game economy has to read the comments to know which number does what. I want each name to state its purpose, with every value and behaviour left exactly as it is.

Right now the menu screen reads its economy numbers from PromptConfig under generic names. The "life" and "life_none" popups put `basePrice` into their text and compare the player's money against it. The life purchase in the popup button handler spends `basePrice` and adds one life. The "new_ava" popup, the avatar shop button and the "isStopCreate" check all use `priceTier2`. The new-day block walks `PromptConfig.tiers`, whose rows are {day, kind, amount}. The achievement count compares percentLike with `countB` and `countC`, and it compares createLike against the pairs `countD`/`thresholdHigh` and `thresholdMid`/`thresholdLow`.

The problem is naming, not logic. PromptConfig's own comments already explain that `basePrice` is the price of one life, `priceTier2` the price of an avatar, `priceTier1` the price of a card, and `tiers` the day rewards. But at the call sites none of that is visible. The guess-rate group is the worst case. By value the order is countD < thresholdMid < thresholdLow < thresholdHigh, so "Low" sits above "Mid", and the first bound of that chain is called a "count". There is also a trap: `priceBase` (a level reward of 10) and `basePrice` (the life price, also 10) differ only in word order.

I'll rename the constants to say what they mean:
- `lifePrice`, `avatarPrice` and `cardPrice` for the three prices.
- `dayRewards` for the day table.
- `likeLow`, `likeMid` and `likeHigh` for the like bands.
- `guessTooHard`, `guessFair`, `guessEasy` and `guessTooEasy` for the guess-rate bounds, matching the bands the comment already describes.
- `rewardLevel1`, `rewardLevel2`, `rewardLevel3` and `rewardGame` for the level rewards.

Adding more comments at each call site would not help, because the comments already exist and the names still mislead wherever the constants are used. Changing values or regrouping them into a new structure would widen the change beyond what is needed. A straight rename keeps every value and type. That matters because `lifePrice` and `avatarPrice` stay `Integer`, and the popup text calls `.toString()` on them, while `>=` against `getInt` keeps unboxing as before.

Behaviour has to stay identical, including the parts that look odd. In the achievement counter, one createLike range is bounded by the lowest and highest guess bounds, and the other by the middle two. I'll map the names one to one: countD becomes guessTooHard, thresholdHigh becomes guessTooEasy, thresholdMid becomes guessFair, and thresholdLow becomes guessEasy. Whether those ranges are what the design intends is a separate question, and the rename must not quietly alter them. The same care applies to the day-reward loop. It relies on the rows being sorted by day, and on the "top up lives, or give 5" rule, and both stay as they are.

Other code uses these constants too. MyCardsActivity uses the card price and the like bands. CardCreateActivity uses the card and avatar prices for refunds, and it also reads `styleTags`, which becomes `negativePrompt`. GameActivity's level reward array is probably renamed alongside the level reward constants, going by the PromptConfig comment. I'll search the whole project for every old identifier so that nothing still refers to a removed name. The compiler will catch most of these, but not any that appear in comments.

A successful build is the main check. Beyond that, a quick run should confirm that nothing moved. The life popup still quotes 10 and the avatar popup 30. Buying a life still takes 10. The new-day message still picks the same row for a given day. The achievement count for a fixed set of cards comes out the same as before. If there is a unit test around PromptConfig, it should assert the unchanged values and the stated orderings likeLow < likeMid < likeHigh and guessTooHard < guessFair < guessEasy < guessTooEasy.